StatsActivity's ad code no longer matches the ad library API that the rest of the app is moving to. It still calls the old names for setting the house-ads listener, checking whether an interstitial is loaded, loading it, and handling load failures and initialization. StatsActivity should use the same API as the fragments so the project builds consistently. The ad fallback behaviour should stay as it is.

In StatsActivity, loadHouseAdsInterstitial builds a HouseAdsInterstitial and registers a HouseAdsListener through setListener. The listener overrides onAdFailed, and onAdLoaded checks isLoaded before calling show. Later the method calls load. The AdMob path has two callbacks with old names: onInitialized on the AdMobInitListener passed to MobileAdsInitializer.initialize, and onAdFailed(int) on the banner listener. The other fragments are switching to setAdListener, isAdLoaded, loadAd and onAdLoadFailed for house ads. On the AdMob side they use onAdFailedToLoad. This activity has to follow, or its overrides will stop matching the interfaces. The fix is a straight rename with no change in behaviour. The banner failure handler still makes startappbannerlayout visible as the last fallback, and onAdLoaded still shows the interstitial only after the loaded check passes.

I'll rename only the members this class actually touches: setListener, isLoaded, load, onAdFailed, onInitialized and the banner's onAdFailed. I'll leave the other listener overrides alone for now. Those, and any other callers of these classes, probably still need a look to confirm they compile. I won't add adapters that keep the old names alive, because the rest of the code is dropping them. The test that matters is that the project compiles, and that a failed AdMob banner load still makes startappbannerlayout visible.